The recommendations listing screen still uses the old call styles: a toolbar-title extension on the toolbar itself and `isCurrentUser()` called as a method. The shared view model now exposes `isCurrentUser` as a property and the toolbar helper as an activity-level function. The screen should compile and behave as before.

Right now `initViews` in RecommendationsListingActivity sets the toolbar title by calling `setupToolbarTitle` as an extension on `binding.toolbarLayout.toolbar`. It also shows or hides `tvDefaultPrivacyLabel` and `btnPrivacy` by calling `viewModel.isCurrentUser()`. Nearby code is moving getters to Kotlin properties. The recommendations view activity already reads `viewModel.isCurrentUser` and `viewModel.recommendationKey` as properties. `sharedPreferences.userKey` replaces `getUserKey()`. So this screen has to follow or it stops compiling. I switch the visibility checks to the property. I call `setupToolbarTitle(toolbar, title)` as the activity-level helper. Its exact signature on the base listing activity still needs a check.

The behaviour should not change. Both privacy controls stay visible only when the viewer owns the recommendations. The title string stays `title_other_user_recommendations`. The heading logic with `pickByUserKey` and the received-fragment transaction stay as they are. A test should confirm that the privacy label and button are visible for the current user and hidden for others. It should also confirm the toolbar title text.